The ProductZoomActivity view binding looks up and casts its views through butterknife.internal.f.a and f.b, whose purpose is unclear from their names. Other binding classes share the problem. The binding code should use butterknife's readable Utils helpers, castView and findRequiredView, so it is easier to read and consistent across the app.

The ProductZoomActivity_ViewBinding constructor resolves mediaViewPager, rImages and the img_close view through fully qualified calls to butterknife.internal.f.b, wrapped in f.a for the two fields. From their arguments, b appears to be the required-view lookup and a the typed cast, but the names give no hint of that. Other binding classes already call Utils.findRequiredView, and some still pair it with an unclear Utils.a. So the codebase mixes two spellings of the same operations. I will swap in butterknife.internal.Utils.findRequiredView and Utils.castView and keep every argument as it is: the ids, the description strings and the class literals. I will also keep the fully qualified style this file uses rather than adding an import, which keeps the edit small.

The closeView assignment and the FragmentClickDispatcher listener with index 5 stay exactly as they are. The sibling holders, such as the SectionsAdapter, FilterGuides, MessageFragment and BaseAddressFragment bindings, need the same rename, and the files that import f need their import changed. I should search for any remaining f.a or f.b calls. A test should confirm that binding inflates both fields with the right types and that a click on img_close still reaches onCloseClick.